The shared sync settings class stores login and sync state under names that do not match what is kept in them. The user's nickname sits in a "server address", the user id in an "app version", the session key in an "account name", and the cloud SMS and photo counts in connect and read "timeouts". Login state is called "initialized", and the photo paging values sit in "auth token", "user id" and "session key". Every caller has to remember these mismatches, and this invites mistakes. The stored values should be reachable under names that say what they hold, with behaviour unchanged.

The settings class is a bag of static fields with getters and setters, and the names have drifted away from what callers actually put in them. LoginTool stores the nickname through setServerAddress and the user id through setAppVersion. It stores the session key through setAccountName, the contact count through setPendingCount, the SMS count through setConnectTimeout, the photo count through setReadTimeout, and marks login done with setInitialized(true). PictureActivity and MainPhotoBackupActivity put the total page count in setAuthToken, the "is last page" flag in setUserId and the photo count string in setSessionKey. SmsActivity keeps the last sync time through setServerUrl, and a comment there has to explain this. The code works, but every reader has to carry a translation table in their head.

I want to rename each field and accessor after what it actually holds and leave storage and behaviour alone. The mappings I can confirm from callers are these: userName for the nickname, userId, sessionKey, and cloudSmsCount, cloudPhotoCount and cloudContactCount for the three counts. Then loggedIn, and photoPageTotal, lastPhotoPage and photoListCount for the paging values, plus lastSyncTime. For connected, autoSync, networkAvailable and notifyEnabled I plan simIdColumn, syncIdle, reportNetworkErrors and updateCheckDue. Those choices come from how I believe their callers use them, so I still need to check each call site before settling them. Initial values carry over exactly: false for the login flag, true for the idle flag and the two former "enabled/available" flags, null for the strings, 0 for the counts, and an empty string for the user name. The getCloudContactCount clamp, which resets a negative value to 0 and stores it, stays as pendingCount had it, with its comment kept.

I could leave the fields alone and add well-named wrapper methods, or add comments on each field. The code already shows that approach failing: the "Separate from serverUrl" note and the SmsActivity comment explain the mismatch without fixing it. Wrappers would leave two names for every value. A straight rename keeps one name per value and lets the compiler find most callers.

The real hazard is that the names userId and sessionKey survive the rename but change meaning. Today userId is a public field holding the last-page flag and sessionKey is a public field holding the photo count string. Afterwards userId is private and holds the user id, and sessionKey stays public but holds the real session key. Any code that reads SyncSettings.sessionKey directly would still compile and quietly get a different value. The same goes for callers of getUserId, setUserId or setSessionKey that expect the old contents. So I have to find every use of those two names across the project and move each one by hand, rather than trusting compile errors. The other public fields (connected, serverUrl, autoSync, accountName, authToken) disappear, so any direct access to them will fail to compile and point me at what is left. The public syncing field is untouched.

Beyond the callers listed above, other files probably use the same accessors and need the same mechanical edits. After the rename, the SmsActivity comment about setServerUrl and the "connect-timeout value" wording become stale and should be corrected. LoginTool's saveCredData call reads getUserId, which now correctly returns the user id.

A test should set each value through its new setter and read it back through the matching getter, especially userId and sessionKey, so that no value lands in the wrong field. It should also confirm the defaults, and check that a negative cloud contact count reads as 0 and stays 0 on a second read.